The protocol classes (supericon/software-operate, config, GUID and weather forecast) write their request and response trace messages through an unclear logging entry point instead of the app's common logger. Those messages should go through the shared logger, so that all protocol logging is consistent and easy to find.

Right now ProtocolSoftwareOperate logs the HTTP status of its post to the o() endpoint, and when the status is 200, the response length, by calling com.tencent.b.a.a.b_2.c with a tag and a message. The name says nothing about what it does. ProtocolConfig, ProtocolGuid and ProtocolWeatherForecast make the same calls. The shared helper class already logs through com.tencent.common.base.util.Logger. I will point every one of these calls at Logger.info and keep each tag and message text as it is, even the odd "respone" spelling and the regisGuid() labels, so anyone grepping existing logs still gets matches.

Control flow does not change. A non-200 status still gives a null result, and the response is unpacked into MotionHandler the same way as before. I will not reword the messages or move code around, to keep this a pure routing change. Other callers of b_2.c may still exist, so I still need to check for them before deciding whether the old entry point can go. A test should confirm that Logger.info receives the same tag and text for both the non-200 and the success paths.